Incoming audio chat items can crash when the view model's highlighted color is missing. The color is passed straight into the color-to-drawable conversion for the root background, so a null value fails. A null highlight should fall back to a default color, not crash.

In the binding's executeBindings, when the highlighted bit (0x61L mask) is dirty, viewModelHighlighted is handed directly to Converters.convertColorToDrawable, and the result becomes mboundView0's background. viewModelHighlighted is probably a boxed Integer, since it comes from an observable or LiveData field, while the converter takes a primitive int. The implicit unboxing throws when the value is null, for example before the view model sets it or when viewModel itself is null. Wrapping the value in ViewDataBinding.safeUnbox turns null into 0, which is what generated bindings normally do for boxed values.

I could add a null check and skip setBackground, but that would leave a stale background on a recycled row. Unboxing to 0 gives a transparent drawable and keeps the setter on the same path. The other dirty-flag blocks in this method probably need the same check for boxed inputs. A test should bind a null highlighted value and assert that nothing throws and the root background comes out transparent.